Several callbacks and methods in the translation screens use unclear parameter names. Examples are `i` and `o` for the selected spinner index and item, `contentDTO` for a list, `trim` for the text to translate, and a misspelled `onQcrSuccess`. The code should read clearly and consistently without any change in behavior, so the next person can tell what each value is.

In TextShowActivity the two spinner listeners take the new selection as `int i, String o`. They pass `o` through VTBStringUtils.getKey to set `form` or `to`. The override of getTransBitmapSuccess names its list parameter `contentDTO`, which reads like a single DTO. I will rename the spinner parameters to `newIndex` and `newItem` so they pair with the existing `oldIndex` and `oldItem`. The list becomes `contents`. This is only a rename, so nothing about the getKey lookup or the empty callback body changes.

Java does not tie override parameter names to the interface. Even so, I want PictureContract.View and every implementer to agree on `contents`: CameraActivity, VoiceTranslateActivity, ToTextActivity and this activity. In ToTextActivity I will also rename the loop variable to `content` and fix `onQcrSuccess` to `onOcrSuccess`. Since it is private, its call sites stay inside that class. The presenter's `trim` becomes `text` in both the contract and PicturePresenter, including the sign and encode uses. TabTwoViewModel's `dataPath` really holds a column index, so it becomes `dataIndex`. No test needs new assertions. A clean compile plus the existing behavior of translation and spinner selection is enough.